The adapter tests seed the "is_mkf" and "is_pay" flags by calling the app's own Tools.setSharedPreferencesValues. The assertions then depend on how that production helper stores values. The tests should write these flags themselves, straight into the "appSetting" preferences and synchronously, so their setup stays deterministic and does not break when the helper changes.

ViewAdaptersTest currently sets two flags through Tools.setSharedPreferencesValues(AppContext.applicationContext, key, 1). The first is "is_mkf", set before building Fragment_FirstHot_Adapter. The second is "is_pay", set before notifyDataSetChanged and a fresh measure/layout pass. Both checks assume the value can be read back at once from the preferences the adapters consult. I have not confirmed which file the helper writes to, or whether it commits or applies. Routing test fixtures through app code means a change there would quietly change what the test sets up. The sibling tests are being made self-contained in the same spirit, for example clearing feedback rows rather than using unique text.

I'll add a small private static setPref(key, value) in the test. It opens getSharedPreferences("appSetting", 0) and calls putInt(...).commit(), so the write is synchronous before the adapter rebinds. I am assuming "appSetting" is the store the adapters read, and I should check that against how they look up these keys. I'll keep the helper local rather than changing Tools, because production callers may rely on its current behaviour. The assertions after each write should stay the same and should pass only if the flag is visible at bind time.